The tournament schedule screen no longer builds. Its loading helpers live outside the view model, in their own classes and functions in the same module. They need to read the view model's team, location, tournament and user repositories and to write its list of tournament games, but those members are private, so the helpers cannot compile. The schedule's sorting and content-building code has typing problems of its own. I want the schedule to compile again and load as it did before: users, then program teams, then games grouped by date in start order. The brackets screen needs the same fix.

Right now `TournamentScheduleViewModel` keeps `teamRepo`, `locationRepo`, `tournamentsRepo`, `userDataRepository` and `tournamentGames` private. The fetch and init helpers need all of them. `FetchScheduleCoroutine` streams games from `tournamentsRepo` and then assigns the sorted list to `viewModel.tournamentGames`. `ScheduleInitCoroutine` reads `userDataRepository` and `teamRepo`. Neither helper can compile while those members are private. The helpers also use names and store calls that I am aligning with the view model's real members, `tournamentsRepo` and `teamRepo`, and with the `store.Resource` and `StoreRequest` API.

I will make these members `internal` rather than public. That lets same-module helpers reach them while keeping them off the view model's public surface. I could fold the helpers back into the view model, or pass each repository in as a parameter, but either means a larger rework of code that already depends on the view model instance. `mapper` stays private because the helpers do not touch it. `TournamentBracketsViewModel` needs the same treatment for its repositories, `retryCount`, `teams`, `locations`, `familyTeams` and `loadBracketContent`, so that `initBrackets` can drive it.

Inside the view model there are also type errors. `SchedulesDateComparator()` and `GameStartComparator()` probably take a type parameter that cannot be inferred at these call sites, so I will give it explicitly as `<Any>`. That still needs a check against the comparator declarations. Next, the result of `mapper.buildScheduleItems` is not typed as `List<TournamentScheduleUIModel>`, and I am casting it before building `TournamentSchedulesUIModel.Content`. That cast is unchecked: a wrong element type would only fail when an element is read, not at the cast. The fetch helper already carries the same caveat for its games payload.

A test should pin down the whole flow. Feed a `Resource.Success` of games in mixed order. Check that `tournamentGames` ends up in start order. Check that `dateItems` is sorted by the date comparator with only the first item selected. Check that the state becomes `Content` with items in `GameStartComparator` order. It should also check that non-success resources leave the schedule unchanged. Finally, it should check that team deduplication keeps first occurrences, so users with teams [1, 2] and [2, 3] give [1, 2, 3], and that a null user list leaves `secondaryTeams` empty.